The span classes used by the expression transform engine are being reworked toward idiomatic Kotlin. Their parsing helpers become plain companion-level calls, click listeners become properties, and the int-or-zero parse helper becomes a String extension. The engine still calls the old forms (StockSpan.utils, GuessSpan.helper, HashTagSpan.helper, setClickListener, parseIntOrZero(x)), so it no longer builds. It needs to compile and behave as before.

Right now the engine reaches the span parsers through nested holder objects: StockSpan.utils.parseStockText, GuessSpan.helper.parse and HashTagSpan.helper.extractHashTag. It converts list[3] and list[4] with a free function, parseIntOrZero(...). It attaches the stock click handler with stockSpan.setClickListener(...). The span classes are moving these to companion members, a String.parseIntOrZero() extension and a spanClickListener property. ExpressionEditText is already moving the same way, calling guessShareInfo.trend.parseIntOrZero(). So the engine's calls just need to follow.

I keep everything else as it is. The replace on the SpannableStringBuilder, the sta/end values handed to StockClickListener, and the isEmpty guards all stay the same. I also keep the index assumption noted in the comment: at least five fields, with code and market at indices 1 and 2. The calls in the guess and hash-tag paths only change how they are reached. The extension has to match the old free function on bad or empty input and give 0. I still need to check that in its definition, and also check whether it accepts a nullable receiver, because parsed list entries might be null. A test should run each of the three markup types through the engine. It should check that the replaced span ranges are right and that a stock tag with a non-numeric trend field still parses to 0. It should also check that the stock click listener fires with the original start and end offsets.